The click handler that drives several screens (adding an alarm, choosing a provider list item, opening the landscape organizer, and picking a station) no longer builds. The shared code it depends on has been reorganised. The debug-logging switch and the crash-reporting calls now live in their own places. The organizer view model's parameters field and the station item's id field have been renamed. The handler should compile against these new names and behave exactly as before: same logging, same non-fatal crash report for an invalid list position, and the same station id returned to the caller.

Today ClickHandler3 reads the debug switch from ReportUtils before logging "asyncAddAlarm". When an option view holder's layout position is -1, it also uses ReportUtils to set the "providerListItem" custom key and record a "Invalid position index" exception, then returns without calling the click callback. The landscape organizer branch reads landscapeOrganizerViewModel.organizerParams twice and calls Checks.throwUninitialized("_landscapeOrganizerParams") when it is null. The station branch reads stationItem.stationId. These members have moved or been renamed elsewhere, so the handler needs to follow.

I only want to repoint references and change no logic. The debug check moves to DebugFlags.debugEnabled. The two crash calls go to CrashlyticsReporter.setCustomKey and CrashlyticsReporter.logException, with the same key, value and exception message. The view model field becomes _landscapeOrganizerParams. That name already matches the string passed to throwUninitialized, so the error text and the field finally agree. The station id becomes stationItem.identifier. I could add forwarding accessors under the old names instead, but that leaves two names for one thing. StationsMapFragment switches to identifier in the same way, so I'd rather move every caller now. Any other readers of the old names probably need the same edit and are worth a search.

The edge cases stay as they are. A -1 position still reports and returns early. Categories with more than 500 items are still passed on as an empty ItemCategory(id, title) rather than a full copy. Both reads of the organizer params still throw if the field is unset. The station id still either goes into lastPath and the run cursor, or comes back as the "station_id" extra with RESULT_OK, depending on the licence and the station's availability.

For tests, building is the first check. Beyond that, a click on a holder at position -1 should record the custom key and exception and not invoke the callback. Selecting a station should return its identifier under "station_id". An unset organizer params field should still fail with the "_landscapeOrganizerParams" message.